The torsion-count guard in the energy-minimization code triggers the "emin:Too many torsions" overload at a literal 12000. The same number is repeated by hand as the atom limit in many other modules. Capacity checks and array sizes should come from one shared definition, so that changing the limit in one place changes it everywhere.

Today each of the three places in Minimize that add an entry to YetiX.asctor increments YetiX.nator first. It then calls YetiX.overload("emin:Too many torsions") if the new count is at least 12000. Two of these are the forward and reversed template matches, and one is the fallback path that also bumps naprx. The same 12000 is hard-coded across Hydrogen, Orient, ReadFile, AutoSolv and the polar-H generator. Those cover per-atom arrays and the bond and angle guards. If someone raises the atom limit, every copy has to be found and edited, and one missed copy means a silent mismatch between a guard and its array.

Other modules are moving to shared limits on YetiX: kAtom for atoms, and kBond and kAngle for the bond and angle counters. Here I replace the literal with YetiX.kAtom and keep the >= comparison, so the current behaviour holds if kAtom is 12000. The torsion guard is compared against the atom constant, not a separate torsion limit. That fits only if asctor's first dimension is sized by kAtom, which I still need to check. The existing comment that says the check fires when the count reaches 12000 should then refer to the constant. A test should confirm the overload fires exactly when nator reaches kAtom.